The kilometre-to-mile factor 0.62137 is typed out again and again across the app. It appears in the home screen mileage, the sport record lists, the map record screen and the historical details screen. Every copy is a chance for them to drift apart or be mistyped. I want one shared definition that every imperial distance and speed display uses, so all screens are sure to agree.

Right now HomeFragment turns kilometres into miles in two places by multiplying by the literal 0.62137. One is the branch that formats aDouble. The other is the branch that divides miles by 1000.0f before converting. The same literal shows up in MonthLastSportAdapter, RecordSportMapFragment (both distance and mi/h speed) and HistoricalDetailsActivity. There is no reason for so many copies, and a fix to the factor in one place would leave the others behind. I'll define a MILE value in the existing Constants utility class and import it wherever the literal sits today. I'm choosing that over a helper like DataUtils.kmToMile because each call site wraps the product in its own formatting: fixWeiDateNew, fixWeiDate with a precision, or String.format("%.2f"). A plain factor keeps those calls as they are.

The constant has to be a double equal to 0.62137. That way Float-times-Double in Kotlin still produces a Double, and the numbers shown don't change. I still need to grep for any other 0.62137 copies, and for their reverse conversions, in files I haven't touched yet. A small test should pin that 5000 metres formats to the same mile string as before. That keeps the output unchanged.